The class for 3D bar chart shapes is named ShapeModel. That name says nothing about what the class holds. It reads like a generic base for every shape, yet it only holds 3D bar chart state such as gap width, overlap and the 3D bar shape type. Code in the renderer, the view factory and the series renderer becomes confusing, because every cast and field typed as ShapeModel hides that only 3D bar charts get there. The class, its nested shape-type enum and its builder should carry a name that says "3D bar chart". Behaviour must not change.

ReflectionRenderer keeps the shape in a field named shape2 typed as ShapeModel. It casts this.shape to ShapeModel in the constructor, and again in a local inside the drawing code. measureLabelWidth also takes a ShapeModel. The comment above the constructor cast explains that any other shape type fails with a ClassCastException. ShapeModel extends BarChartBase and carries the gap width, overlap and Bar3DShapeType data, so it really is the 3D bar chart model. The only problem is the name. I rename the class to Bar3DChartShape rather than adding a subclass or an alias. An alias would leave two names for one concept, and the generic name would keep misleading readers.

In this file I only swap the type in the field, the two casts, the parameter and the comment. The ClassCastException behaviour stays as it is. The rest of the project has to follow in the same change. The class file moves, along with its constructor, the builder's create and buildBar3DChart methods, and the nested Bar3DShapeType import elsewhere. ShapeViewFactory's isInstance check and cast change, and so do ReflectionPainter and BarSeriesRenderer. I still need to search for any remaining references, including string or reflection uses of the old name. A test should show that a 3D bar chart built through Bar3DChartBuilder still routes to ReflectionRenderer in ShapeViewFactory, and that label width and layout come out unchanged.